Across the activities, including IntroActivity, results of findViewById are still cast explicitly to ViewPager, Button and similar types. Since findViewById is generic, these casts are redundant and add noise, and the IDE flags them. The casts should go without any change in behavior.

In IntroActivity, the pager and the two intro buttons, btnBackIntro and btnNextIntro, are fetched with findViewById and then cast by hand to ViewPager or Button. The same pattern shows up in WelcomeActivity, CheckDeviceActivity, LoadActivity (there through dialog.findViewById), FuelActivity, DrivingActivity, RPMActivity and ScanRegDeviceActivity. This probably works because findViewById now returns a generic type inferred from the assignment target. That makes every explicit cast dead weight. The type checking happens at the assignment either way, so dropping the casts changes nothing.

I'm removing the casts in place rather than switching to view binding, which would be a much bigger change. The one thing to watch is whether any cast sits in an expression without a typed target, like a chained call, where inference can't pick the type. Here every call assigns to a typed local or field, so the target type is always there. No new test is needed. The project compiling and the existing screens behaving as before covers it.